In MathCaptchaGenerator, the gradient shader for the captcha background passes its start and end colours as raw hex literals (0xFF000000). That is harder to read and keep consistent with the rest of the drawing code. Both colours should read as named Android colour constants, and the rendered output must not change.

The generator creates an ARGB_8888 bitmap and fills it with paintBlue. It then builds shader1 as a LinearGradient from the origin to half the width and height, with CLAMP tiling. Both endpoints are the literal 0xFF000000, which is opaque black. A reader has to decode the hex to see that, and nothing in the literal says it is meant to be black. Color.BLACK in the Android API has exactly that value, so replacing both endpoints keeps the pixels identical and makes the intent plain.

I'm only replacing the literals, not touching the gradient geometry or the paint's dither setting. The file has to import android.graphics.Color; it may already do so, so I'll check the imports. The gradient runs black to black, which looks odd, but changing it is outside this task. A rendering test that compares pixel values before and after at a few coordinates would pin down that the output is unchanged.